The chapter-verses adapter no longer builds against the reworked chapter and preference classes. A chapter now exposes whether it is fake as a property rather than a method. The paragraph-display setting is now read through an accessor function rather than a field. The adapter still needs to show the right number of rows per chapter and to copy the selected verses, with no change in how either behaves.

Right now ChapterVersesAdapter calls isFake() on Bible.bibleBook entries in three places: the copy-text builder, the selected-verse list and getItemCount. getItemCount also reads Preference.displayTextByParagraphs as a plain field. The chapter class now exposes fakeness as the property isFake. Preference settings are now read through getter functions, as VerseAdapterViewHolder and the new ChapterAdapter already do with getTextSize, getHighlightedColor and getDisplayTextByParagraphs. The old spellings therefore no longer resolve. I could add compatibility shims on the chapter and Preference classes to keep the old names alive. I would rather switch these call sites to the same form the rest of the code now uses, so there is one way to read each value.

The logic around these calls stays as it is. getItemCount returns paragraphs+1 or verses+1 depending on the setting, and 0 rows for an absent or fake chapter. The copy helpers still guard on chapterIdForCopy>=0, a non-null chapter at chapterIdForCopy-1, a non-fake chapter and a non-empty highlightedVerses. Other callers of the old Preference fields or of isFake() probably exist elsewhere and still need a look. A test should pin down three things. A fake chapter yields zero rows and empty copy text. Paragraph mode yields paragraph count plus one. Verse mode yields verse count plus one.